In the reporting repository's Select Model dialog, confirming a model that has no objects fails, because there is no object row to read. The list of design versions also shows and loads the wrong version first. Confirming should work with no object chosen, and the first version shown should be the one whose models appear.

When the user confirms a model, the OK handler reads the OVID from column 1 of the objects table model at `objectsTable.getSelectedRow()`. For a model without tables or entities, no row is selected, so the row index is -1 and that read fails. In that case I pass null to `parent.setSelectedObjectOvid`, so the parent just gets no object. I still need to check that the parent accepts a null OVID and treats it as "whole model". Requiring an object row instead would block the user from reporting on an empty model.

When the versions are loaded, `Collections.sort` does not change their order, because all entries share a design name. The real `sort(versionsList)` currently runs last. That is after `updateUI` and after row 0 has been picked and its models loaded through `loadModels`. So the models on screen belong to whatever entry was first before sorting, not to the version at the top of the table. I move the call ahead of `updateUI`.

A test should open the dialog over a repository holding a model with no objects and confirm it without an error. It should also check that the first version row matches the models that are loaded.